The TV screen's category menu refers to its buttons by role: move, lock, hide, sort, info and close. The category menu's button bar binding only offers them by position, first through sixth. So the screen cannot wire its click handlers to the buttons it means. Each role needs to reach the right button.

Right now ButtonBarBinding only stores firstButton through sixthButton, which its constructor sets. The reworked TV fragment probably reads the menu's buttons through Kotlin property names such as moveButton or lockButton, so the binding needs matching getX accessors. I'll add plain getters that return the existing fields. I won't rename the fields, because the constructor and the layout binding depend on them, and other code may still use the positional names. One getter per role keeps both forms working. The channel menu binding gets the same kind of accessors, since it has five buttons.

The mapping follows the order in fragment_category_menu: add_category, delete_category, edit_category, hide, lock, move. Move, lock and hide line up with the layout. Sort, info and close map to edit_category, add_category and delete_category, and it is unclear why those names were chosen. Before relying on that, I need to check that the screen's handlers really expect those buttons. A test should check that each getter returns its positional button, and that a click set through a role name fires on the intended view.